The market list shows stale entries when it is handed an empty list. The old items are cleared from the backing data, but the view keeps showing them until something else triggers a refresh. Separately, market tiles past the first few positions shrink to their content width and do not span the row. Both should be fixed so the list stays accurate and consistent.

In `setItems`, `MarketListAdapter` clears `itemList` whenever it has content. Only inside the branch that handles a non-empty input does it build `tempList`, add it to `itemList` and call `notifyDataSetChanged()`. When the new list is empty, the data is emptied but the RecyclerView is never told. `getItemCount()` then disagrees with what is on screen, so old rows linger, and the layout can become inconsistent on the next pass. The KDoc even records this as intended. I'll move `notifyDataSetChanged()` after the branch so it runs on every path, and update the comment to say so. Notifying twice is not an issue, since the call now happens only once. A finer-grained `notifyItemRangeRemoved` is possible, but the full rebuild already uses the coarse call, so keeping one unconditional notify is simpler.

In `onBindViewHolder`, holders at `position > 6` get `WRAP_CONTENT` width. They are recycled, so that branch should fill the row. Switching the width to `MATCH_PARENT` fixes it, with height staying `WRAP_CONTENT`. Tests should check that an empty `setItems` after a populated one leaves `itemCount` at zero and does notify observers. They should also check that positions past 6 bind with full width.